The product-list adapters convert dp to pixels through a scattered mix of helpers. Some calls are `DensityUtils.dip2px(mContext, …)`, others are `DensityUtils.dp2px(…)` with or without a context. The search result list is one of these places. It sizes the rounded image corners and the prefix badge in product names this way.

These conversions should all go through the app's single screen/density utility. Every adapter would then size corners, badges and card widths the same way. The visible result must not change: same corner radii, same 48×15 badge, same 4dp spacing.

In this adapter the product thumbnail and the tongshou thumbnail both get a 5dp rounded corner from `DensityUtils.dip2px(mContext, 5.0F)`. The name prefix badge is sized with the context-free `DensityUtils.dp2px(48.0F)`, `dp2px(15.0F)` and `dp2px(4.0F)` for width, height and right margin. So two differently named conversion methods on one helper are used side by side in the same bind logic. The same pattern repeats in the recommend, channel, list-recommend and brand zone adapters. Some of those also use `DensityUtils.getScreenWidth` to compute card widths.

What I want is one conversion path from the project's own util package, `com.lanlevan.xiaodangyanxuan.util.ScreenUtils`. It offers `dp2px(Context, float)`, `dp2px(float)` and `getScreenWidth(Context)`. I'm doing a straight call-for-call swap rather than rewriting the sizing. The arguments stay identical; only the owner of the method changes, and `dip2px` calls become `dp2px`. That keeps the risk confined to whether `ScreenUtils` computes the same values. I could instead add aliases to `DensityUtils` so both names keep working, but that would keep the split alive rather than end it.

The main edge case is equivalence. The context-free `dp2px(float)` must resolve density the same way the old one did. Rounding must also match `dip2px`, otherwise a 5dp corner or the 48×15 badge could drift by a pixel. In the other adapters the card width is half the screen width minus spacing, computed in integer math, so any rounding difference there would show up in layout.

Besides this file, the sibling adapters need the same import and replacement. The remaining `DensityUtils` callers across the project still need a look before that helper can be considered unused. A test should pin down that, at a fixed density, `ScreenUtils.dp2px` with and without a context returns the same pixels `DensityUtils` did for 5, 48, 15 and 4 dp. It should also check that `getScreenWidth` agrees.